In the geodetic-to-ECEF conversion, the prime-vertical radius is held in a local named `prevN`. The name suggests a value from a previous iteration, but this direct conversion has no iteration. That misleads readers, especially next to the iterated inverse conversion. The name should say what the value is, with the behavior unchanged.

The forward conversion computes the prime-vertical radius as RE_WGS84 divided by the square root of one minus E2_WGS84 times sinLat squared. It then uses that value twice: once for the horizontal term xy, and once in the z component as N(1 − e²) plus height, times sinLat. Calling it `prevN` suggests a "previous N" carried between loop passes. That idea belongs to iterative ECEF-to-geodetic solvers like the one just below, and it probably comes from reading that code alongside this one. Here the value is computed once and is not updated.

I'm renaming it to `n` so it matches the comment that calls it N and the z formula comment that writes N(1 − e²). The rename is purely local and covers only the declaration and its two uses, so the arithmetic and results stay identical. The documented example, lat 0, lon 0, h 0 giving {6378137, 0, 0}, remains a good regression check, along with a polar point.